On the markets screen, two behaviours lack test coverage. When the user opens the parities tab, the toolbar title should read "pariteler". When the user types into the commodities tab's search box and the activity is paused and resumed, the search should come back empty. A regression test should pin both behaviours down.

The test class already drives MainActivity through a helper that selects a tab, and a helper that fetches the SearchView. Existing tests check that the search item is visible and that the action bar title is "Piyasalar". Nothing covers what happens on the parity tab or after the activity goes through a pause/resume cycle. Only the test file changes, so I'm asserting behaviour that should already be in place in the app rather than fixing it.

I need the lifecycle controller and not just the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll flip the main ViewPager to page 1 and then back to 0, probably so the markets page gets attached. Then I select tab index 6 and expect the title "pariteler". Next I select tab 7, the commodities tab. I set the query to "zzz" without submitting, call pause().resume(), and assert the query is empty. Those tab indices depend on the current tab order, so the test is fragile if the tabs get reordered. The sekme and arama helpers probably already idle the looper; that still needs a look.